Pressing Run on the datascope tab wipes the captured or reviewed rows and leaves review mode even when the connection to the device then fails. A failed Run should leave the data on screen and the tab's state exactly as they were, so nothing is lost.

Right now `jButtonRun_actionPerformed` sets `mb_review` to false and calls `clearRows()` before it opens the socket to port 4100. If opening the socket fails, the handler calls `finishDatascopeDialog(3)` and returns. By then the table has already been emptied and review mode switched off, even though no capture ever started. I will move those two statements past the connection setup, next to `mb_run = true`. Then only a connection that works discards the old rows. Any early return before that point leaves `mb_review` and the rows as they were. I still need to check the other exits in that block for the same behaviour.

Leaving `mb_review` true after a failure matters. The table renderer keeps calling `updateControlSigsPlayback(rowIndex)`, and that index must stay valid for `controlSigsPlayback`. I should confirm that the playback data and the rows still match when nothing has been cleared.

While I am here, I will also rewrite the comment on `controlSigs`. It should say that this is a hidden Status panel whose DB9 label is shown in this tab, and that `updateControlSigs` sets its dots.

A test should check two cases. A refused or timed-out connection must leave the row count and the review state unchanged. A successful connection must clear the rows and leave review mode before the run begins.